The Gson model classes import SerializedName under an unclear alias, c_2, so their annotations read as @c_2("...") and hide what they do. Anyone reading or editing these data models has to work out the alias first. They should use the plain SerializedName annotation again, with no change in behavior.

Today JobPaymentStatusExtra imports com.google.gson.annotations.SerializedName as c_2. Every constructor property, from contactNumber through paymentDate, carries @c_2 with its JSON key, such as "contact_number", "cta", "package_id", "amount", "display_amount", "order_id" and "payment_date". The alias points to the same annotation class, so Gson already maps these fields correctly. The only problem is readability, and it also makes grep for @SerializedName miss these models.

The fix is to drop the "as c_2" from the import and write @SerializedName on each property. The key strings, the types and the private paymentDate stay exactly as they are, and so does the Parcelable implementation. I could keep the alias and add a comment, but that still leaves the odd name at every use site. The same alias shows up in other models, including JobSeekerTitleModel, DynamicNavbarItem (where it is used as @field:c_2), SelectionOption and the form-field classes, so they get the same treatment. In DynamicNavbarItem the @field: target has to stay. Nothing should still refer to c_2 once this is done. A Gson round-trip test that reads JSON with these keys and checks every field is filled in would confirm the mapping has not changed.